The test helper that runs a module job on the module start's Quartz scheduler only works by registering the job class itself and triggering it directly. That means a test cannot check the real path that schedules the job. An example is the ASC reader's disconnect of a plugged reefer, which schedules the unit power request job under its own key and with its own job data. Tests need to start a job through production code and still wait for its first run, then inspect the context it ran with.

Today the helper builds a durable job from the class under the class name as key and stores it with the given JobDataMap. It adds a one-off JobListener matched on that key, calls triggerJob, and waits up to 20 seconds on a latch. When the latch releases it returns the recorded context; if it does not release within the 20 seconds, it fails with an AssertionError naming the job class. The waiting part is tied to the helper's own key and to triggerJob. A test whose job is scheduled elsewhere, like the reefer disconnect going through AscPluggedReeferComponent, cannot reuse it.

I'll pull the listen-fire-wait part out into a public method that takes the scheduler, a JobKey and a small callback interface whose fire method may throw. The existing helper then becomes "add the job, then await a run triggered by triggerJob". I prefer this to adding a key parameter to the current helper. The caller needs to say what starts the job, not only which job. The listener still has to be registered before firing so a fast run is not missed. Because the caller's firing could cause more than one run, I'll record only the first execution, guarded by the latch count. The timeout message has to name the key, since there may be no class at hand.

The power request test should fire through the reefer disconnect. It should compute the key the component probably uses, JOB_NAME plus thread name plus block. It then asserts the job data carries the unit gkey and the very same UserContext instance set on the thread, and finally that the unit's wish to be powered is false.